The SDK's request base class no longer compiles. The utility classes it uses (CommonUtils2, ErrorLogger, ToastManager) have moved out of the bainuosdk util package into the solretec util package. The volley-extra base class and the queue-add call it relies on are now reachable only under their readable names. The request base should build against the current package layout and the named volley API. Signing, token handling and queuing must keep working as before, because every SDK request goes through this class.

BaseRequest still imports CommonUtils2, ErrorLogger and ToastManager from com.baidu.bainuosdk.util. Other classes in the project have switched to com.baidu.solretec.util for the same helpers, and DeviceUtil now lives there too, so these imports are probably dangling. The class also extends com.solretec.volley.extra.c, and it queues itself through getRequestQueue().a(...) in two places: the direct path after re-signing "sign", and the token onSuccess callback. Those single-letter names are unclear and don't match the named types the rest of the code is moving to, such as HttpEntity2 replacing extra.a in CommonParamsBuilder.

The fix is narrow. I repoint the three util imports to com.baidu.solretec.util, extend com.solretec.volley.extra.JsonRequest<T>, and call add(this) / add(BaseRequest.this) on the queue. I'm keeping the class's logic untouched: re-signing via BaiNuoNativeTool.ne, the setUrl rewrite, and the token-failure path that only toasts and never calls either listener. Changing behaviour together with a rename would make any regression hard to trace.

One thing still needs a look. The RequestManager that BaseRequest resolves (it isn't imported here, so probably same-package) has to hand back a queue whose add accepts a JsonRequest subclass. The new solretec RequestManager returns com.android.volley.RequestQueue, so I need to confirm which one this package binds to. A test should check that a request with a non-empty sign is re-signed and added to the queue exactly once, and that a token failure adds nothing.